The freeze/unfreeze presenter still declares its card request with the opaque `a1.b.i` type and subscribes through a cryptic `a` method. The wider codebase is moving to plain RxJava `io.reactivex.Single`. This presenter should follow, so the freeze toggle reads clearly and keeps compiling against the same reactive API as its neighbours.

Right now the presenter picks one of two commands based on `freeze`. It sets the card id only on that command and leaves the other command's previous id untouched. It then takes that command's `toSingle()` into a local typed as `a1.b.i` and calls `request.a(new FreezeToggleResultHandler(presenter))`. That name says nothing. Across the project the same type is being renamed to `io.reactivex.Single`, with `a1.b.i.a(x)` becoming `Single.just(x)`. So the local here should be `io.reactivex.Single` too, and the subscribe call should be spelled `subscribe`.

I'm only changing the type and the method name. The branch logic and the card-id handling stay as they are. I still need to check that `freezeCommand.toSingle()` and `unfreezeCommand.toSingle()` now return `io.reactivex.Single`. I also need to check that `FreezeToggleResultHandler` is a valid observer for `subscribe`, probably a `SingleObserver` or a consumer. A test should confirm that each branch subscribes the handler to the correct command with the new card id.